The guard icon never appears on the order-serving page, although it appears on the app's other ordinary screens. Drivers spend much of their time on that page during a trip, so the icon should be available there too. The other excluded screens should stay unchanged.

In GuardLifecycleCallbacks, isExcludedActivity decides which screens get the icon. Any activity that is not a BaseRawActivity is excluded, and a few named types are also excluded: StartActivity, SplashActivity, ValidateIdCardActivity and the others listed after them. OrderServingActivity is the first named exclusion, which is the whole reason it gets no icon. The fix is to take it out of that list and drop its import, which would otherwise be unused. I am not adding an opt-in hook or reading isOrderServingPage(), because the general rule already covers it.

One thing I still need to confirm is that RawActivity really extends BaseRawActivity. If it does not, the page would still be excluded by the instanceof check. A test should start OrderServingActivity through the lifecycle callbacks and assert that the icon is attached. It should also check that StartActivity, SplashActivity and a non-BaseRawActivity screen still get no icon.